When a player accepts this quest while all five quest slots already hold other quests, they still receive the stack of 20 ROUBAOZI items, even though the quest is refused with the "任务已接满！请先完成之前接取的任务！" message. Players can farm free items by accepting it repeatedly. The items should be handed out only when the quest can actually be taken into a free slot.

Right now the procedure closes the player's container and then, for any Player, builds the 20-count ROUBAOZI stack and gives it through ItemHandlerHelper.giveItemToPlayer. Only after that does it look for a free slot among renwu1 through renwu5. If none is free, the else branch shows the "full" message, but the items are already in the inventory. The cause is ordering: the give runs ahead of the capacity check, and its own comments admit the stack goes out even when all five slots are taken.

The smallest fix is to guard the give with the same capacity test the slot search uses. That means the give runs only when at least one of renwu1..renwu5 on PLAYER_VARIABLES equals 0. I could move the give into each slot-assignment branch instead, but that would copy it five times. A single guard keeps the stack given once, before the slot is filled. The guard should match the slot search's own checks, so it still needs a look to make sure "free" means exactly == 0 there too. I also need to update both comments. A test should check two cases. With all five slots taken, the full message shows and no items are given. With one slot free, exactly 20 items arrive and the quest is written.